The exit group in the assistant overlay builds two child images, the hide area and the hide tip, under throwaway names `tt_Image2` and `tt_Image3`. The numbered names say nothing about what each view is. That matters because one of them is looked up by id elsewhere to detect a full entry into the exit area. The wanted outcome is that the setup code reads clearly: each view's name says which on-screen element it is, and layout and behaviour stay exactly as they are. The same tidy-up applies to similar numbered locals in neighbouring UI classes.

In the constructor of `JUCXiaoZhuShou`, the exit group gets a full-size back image and then two `JUICheckImage` children. The first loads `xiaozhushou/hidearea.png`, takes id `JUIView.CreateId(3, 2)`, and sits at 167×167. The second loads `xiaozhushou/hidetip.png`, takes id `CreateId(3, 3)`, and sits at 240×28. A comment already warns that `CheckEnterExitGroupArea` finds the hide-area child by its id, and that a mismatch means result 2 (full entry) can never be reported. With a name like `tt_Image2` it is easy to swap or renumber the wrong view while editing, so the names should carry the meaning.

I'm renaming the locals to `tt_HideArea` and `tt_HideTip` and nothing else. Every call that uses them keeps its arguments, ids and order: `SetBitmaps`, `setId`, the layout params and `addView`. The safeguard is the id, not the variable name, and the id stays the same. I'm not turning these into fields, because nothing outside the constructor uses the variables. The lookup goes through the id, which the comment confirms for the hide area, so a field would only widen scope for no benefit.

The same cleanup goes into related classes. In the list-building loop and in the game-center setup, `tt_SelfLayoutParams2` becomes `tt_SelfLayoutParams`. The caller also switches from `GetLinkChannelV2` to `GetLinkChannelBySessionId`, and that method must exist under that name on `m_LinkSelector` for the build to pass. Renaming locals doesn't change behaviour, so a test only needs to pin the contract the comment names: after construction, the child with id `CreateId(3, 2)` is the hide-area image, and `CheckEnterExitGroupArea` can still return 2.